Question and answer text that contains a bare '%', such as "涨了5%" or "100%可以", breaks display in the Q&A views. The decoding fails on it. Such text should show as the user wrote it, and valid URL-encoded text should still decode to UTF-8.

Today setText() in QaContentView and the private decode() helper call URLDecoder.decode(text, "UTF-8") and catch only UnsupportedEncodingException, which never happens because UTF-8 is always available. A '%' that does not start a valid escape makes URLDecoder throw IllegalArgumentException. That exception escapes both methods. So a stray percent sign in server text probably crashes whatever is binding the view. I catch IllegalArgumentException next to the existing exception in both places. On failure, decode() already returns the raw text. setText() has no fallback yet, so I make it set "   " plus the raw text, keeping the same three-space padding as the decoded case.

I could pre-escape lone '%' characters before decoding. That guesses at the intent, though, and a plain fallback is simpler. Empty text still skips decoding in decode(). The same IllegalArgumentException catch is needed in UserQuestionItem.showTextView, alongside a null-description guard. A test should bind a question and an answer whose text holds a bare '%', and check that both show verbatim.